Update downloads currently report success even when a file fails to save. The write routine returns null on failure, but the caller ignores that. As a result the last-update timestamp is recorded, and nothing is retried until the next interval. Partial downloads are also written straight over the existing file, so a failed transfer can destroy a good copy. A body with no Content-Length is always thrown away. I want failed downloads to fail the update, the previous file to stay intact until a complete one is ready, and unknown-length bodies to be accepted.

Today each file is downloaded in the flatMapCompletable chain, and the body is handed to writeResponseBodyToDisk inside Completable.fromAction. The return value is discarded. So a null return, which means a size mismatch or a write error, still completes the chain, and doOnComplete stamps LAST_UPDATE. The method opens a FileOutputStream directly on newFile, which truncates the existing file right away. On a mismatch it deletes newFile, so a short read leaves no file at all. Because contentLength() returns -1 when the length is unknown, such a body can never equal the counted bytes, and it is always discarded.

For the caller, the smallest fix is to check for null inside the action and throw an IOException that names the file. That turns the failure into a Completable error, which skips doOnComplete so the timestamp is not written. I am not changing the method's signature. It may have other callers, which still need a look, and the null contract already exists. In the writer I stream into a sibling file named with a ".tmp" suffix. I accept the result when fileSize is -1 or equals the downloaded count. Then I flush, close out before renaming, and renameTo newFile. If the rename fails, I delete the temp file and return null. On a mismatch, I delete only the temp file, so the old newFile survives. The comment about -1 bodies being deleted has to change too.

There are edge cases. The finally block probably closes out again, and a second close on FileOutputStream should be harmless, but I'll confirm that. renameTo may not replace an existing target on some platforms, so that path needs checking. Tests should cover these cases. A truncated body errors the Completable and leaves LAST_UPDATE and the existing file untouched. A -1 length body is kept. An exact-length body replaces the file, and no ".tmp" file is left behind.